The time-slot reservation adapter extends and nests types with opaque one- or two-letter names, bh and cb, instead of the RecyclerView adapter and view holder types they stand for. That makes it hard to read and maintain. It should use the real support-library RecyclerView names directly so its role is obvious.

ReservationTimeSlotAdapter extends bh parameterized on its own ViewHolder, and that ViewHolder extends cb. Both come from android.support.v7.widget and stand where RecyclerView.Adapter and RecyclerView.ViewHolder belong, so only the class comment says what it is. The guest-count adapter has the same problem, and I am fixing that one in the same pass, where it also uses unclear helpers that become commons-lang NumberUtils and StringUtils. This class has only the two base types to replace.

I will import RecyclerView and refer to RecyclerView.Adapter and RecyclerView.ViewHolder as nested types rather than importing each one separately. That keeps the import list to one line and matches the sibling adapter. The overridden methods and the one-clicked-slot selection logic should keep working as long as the real types expose the same API; I still need to check the method bodies. A test should build the adapter over a list of slots and confirm that clicking one leaves exactly one marked clicked.